The action tasks hold their ChatScreen in a field and constructor parameter named "board". The object is a screen, not a board, so the name misleads anyone reading them. Rename it consistently to "screen" across all these tasks, keeping behaviour identical.

CellDrawTask keeps a ChatScreen in a field called board. Its execute calls showItem with the tile's itemId and pixel coordinates worked out from cellIndex and the screen's columns, using an 18-pixel grid in row-major order. The sibling tasks SelectCellTask, RestartTask, ShowMenuTask, RefreshTask and PlaceTileTask use the same "board" naming for the same ChatScreen. The type is ChatScreen, so "board" is a leftover label that sends readers looking for a board type that isn't there.

This is a pure rename: the field, the constructor parameter and every use inside execute become "screen". The arithmetic, the modulo and division by columns, and the factor of 18 stay exactly as they are. The field is private, so callers don't need to change. The comments in RestartTask and ShowMenuTask that say "board" get updated too. There is no new behaviour to test. The existing expectation still holds: index 7 with 5 columns draws at (36, 18).